Nothing checks what happens when a user picks a start date through the date dialog that falls the day before an already chosen end date. The end date must survive that pick. Only the programmatic path, where a start after the end clears the end, is covered today. The dialog path needs a guard so that a regression cannot quietly drop a valid end date.

The existing tests set dates directly: setStartDate with a day after the end leaves getEndDate null. A real user goes through the start_date_picker view and a DatePickerDialog instead. The day chosen there probably keeps the current time of day rather than midnight, while the end set from a string is probably held at the start of its day. If the start-after-end check compares full timestamps instead of calendar days, a start on the 10th and an end on the 11th should still compare correctly. A careless change, though, could easily turn that into a same-day or off-by-one comparison. I am not changing production code here. I am only pinning the behaviour down, and whether the comparison is day-based still needs a look in the component.

The test sets the dialog titles first, since the click probably needs them, and sets the end to 2024-03-11. It then clicks the start view and fetches the dialog through ShadowDialog. It calls updateDate for 10 March (Calendar.MARCH, so it needs the Calendar import) and presses BUTTON_POSITIVE. It then idles the main looper with ShadowLooper so that any posted callback runs. Finally it asserts that the start reads 2024-03-10 and the end is still 2024-03-11. The test does not fix the clock, so it covers whatever time of day it runs at.